Analytics misses two kinds of user activity. Searches made from the map view send no job search event, and picking a suggested search in the search modal is not recorded either. Both should be reported, so the data shows how people find jobs beyond the plain list search.

EventService already sends a list search through fireEvent. It builds a JobSearchEvent with the request, the parent session event id, a copy of the jobs (or null when jobs is null), SEARCH_TYPE_LIST and the uri. JobSearchEvent already has a SEARCH_TYPE_MAP constant, and a SuggestedSearchSelectEvent type exists too, but nothing in this service sends either one. The plan is to add one small static helper for each, following the pattern of the existing ones. Each helper builds the event and hands it to fireEvent with a short label.

For the map search there is no uri, so I pass null, and the parentSessionEventId links the searches of a single map. The list helper copies the jobs and guards against null, but the map helper passes its ArrayList straight through. A caller that later changes that list would change the event too, so I should probably check that callers do not reuse it. The suggestion helper takes a placement, a keyword and a location.

The map screen and the search modal still have to call these helpers, and I need to look at where they are wired. Tests should confirm that the map event carries SEARCH_TYPE_MAP, a null uri and the shared id. They should also confirm that the suggestion event keeps the placement, keyword and location exactly as given.